On the IPC camera family-share screen, after the system rebuilds the activity (for example after a configuration change or process restore), tapping the "Not shared yet" tab title does not refresh the page the person is looking at. The tab's reload reaches a fresh fragment that is never displayed. Tapping a tab title should reload the page actually on screen and keep that tab selected.

In onCreate, IpcFamilyShareListActivity always builds new ShareFragment and NoShareFragment instances and keeps them in shareFragment and noShareFragment for the tab click handler and selectTab. When the system restores the activity, the FragmentManager brings back the old pages and the pager shows those instead of the new ones. So the tab's reload probably goes to the fresh, detached fragment, and the visible list never refreshes. I want to keep creating the fragments with newInstance(device) so the first launch is unchanged. Right after that, I loop over getSupportFragmentManager().getFragments() and, for any restored ShareFragment or NoShareFragment, use it in place of the new one. On a first launch that list is probably empty, so nothing changes. The add order still puts shared on page 0 and not shared on page 1, and selectTab and the click handler depend on that, so I leave it alone. It still needs a look whether any other code keeps its own references to the fragments.

The test in IpcCameraJobsTest should copy what a person does. After the "not shared yet" list is back to showing Eve, it finds the view whose text is R.string.ipc_not_shared_with and sends a real ACTION_DOWN and ACTION_UP at its centre. Then it waits until notShared's message live data holds a new REQUEST_SUCCESS, one that is not the same object as before the tap. It also checks that the ViewPager's current item is 1.